Several private helpers in the junk scanner, and the protected `scanRuleInto`, take parameters with meaningless names such as `b`, `s`, `s2`, `s3`, `s4` and `s5`. Anyone reading or changing the scan logic has to trace every call to learn what each argument means: which string is a regex, which is a folder, which is a display label, and what a boolean flag controls. Please give these parameters names that describe their roles, so the code is easier to maintain and review. Scanning behaviour, results and the signatures callers rely on must stay exactly the same.

This is a readability change and nothing else. Each method keeps its parameter count, types and order, and each body keeps its logic. Only the names change, and every use inside the body is updated to match. Because Java callers pass arguments by position, no call site has to change. That includes callers of the protected `scanRuleInto`. I rename parameters only. The local `boolean b` in `scanPackageDir` and `scanCacheFolder` stays as it is, so the scope of the change stays narrow.

I work out each name from how the parameter is used. In `addCacheItem`, the boolean picks between 2 and 1 for one `JunkItem` field and is also passed straight through as a boolean. `addFileItem` passes its boolean to the same position. The call in `scanPackageDir` passes `true` when the package is already in `cacheMap`, so `selected` reads sensibly for both methods. The exact meaning of that `JunkItem` field still needs a look at the class. The flag in `collectFiles` is different. When it is true, the method neither records subdirectories in `junkPaths` nor recurses into them. Only the files of the given directory are considered, so `topLevelOnly` describes it accurately.

For `scanPackageDir`, the first string is the entry name. It is tested against the third string through `CacheCleaner.matchesRegex`, then appended to the second string with `File.separator`. That gives `dirName`, `parentPath` and `nameRegex`. The fourth string goes to `addCacheItem` in the cache-type slot, which I call `cacheLabel`. The fifth goes twice to `addSimpleItem` for the non-cached case, which I call `residualLabel`. In `scanCacheFolder`, the first string is matched as a regex against each `cacheMap` key (`packageRegex`). The second is appended to each storage root (`folder`). The third is passed twice to `addSimpleItem` (`label`). `scanPackageResidual` has the same shape, except that its first string is joined to a child file's name to form a `cacheMap` key, so `packagePrefix` fits. In `scanRuleInto`, the two strings go to `addSimpleItem` as its first and second string arguments. `packageName` and `label` are probably right, but I should check what `addSimpleItem` does with its first string argument. Some callers pass the same label for both, so the first one may not always be a real package name.

I choose meaningful names over comments or a wrapper object on purpose. Comments drift from the code. Bundling the strings into a parameter object would change signatures and touch every caller, which is far beyond what is needed. Renaming in place gives most of the clarity and carries almost no risk.

There are edge cases to watch. A rename must not shadow a field or another local. None of `selected`, `topLevelOnly`, `dirName`, `parentPath`, `nameRegex`, `cacheLabel`, `residualLabel`, `packageRegex`, `folder`, `label` or `packagePrefix` appears to clash inside these bodies, but I should confirm there is no field with the same name that a body meant to reach. `dirName.substring(0, dirName.length() - 4)` behaves exactly as before, including the exception for short names that the method's `catch` absorbs.

No test can detect a rename. What matters is that scan output is unchanged. An existing or new test could run the scanner over a fixture tree containing cached package directories, residual directories and nested folders. It would then assert that the same items, labels, selection states and paths come out as before. It should also check that `collectFiles` still skips subdirectories when `topLevelOnly` is true.